The HTTP response handlers, including the top-up info handler, extend a base class with an unclear name and override three methods all called `a`. Parsing, success and failure are told apart only by their parameter lists, which makes the code hard to read and easy to get wrong. They should use the HTTP library's JSON response handler and its named callbacks, with behaviour unchanged.

Today `TopUpInfoHandler` extends `o<Map<String, Object>>` and has three `a` methods. The protected one takes the response string and an `isFailure` flag, then delegates to `parseResponseMap`. The one with status code, headers, response and map dismisses the dialog and handles the map. The one that also takes a `Throwable` dismisses the dialog and shows `R.string.connect_failure`. Nothing about these names says which callback the library invokes when. I am rebasing the class on `com.loopj.android.http.BaseJsonHttpResponseHandler` and renaming the three methods to `parseResponse`, `onSuccess` and `onFailure`. Each keeps its parameter list exactly as it is, so they still override the base methods. Their bodies stay as they are.

This file's two callbacks have no `@Override`, so a mismatched signature would quietly turn into a new method rather than an override. I need to compile against the library and confirm each one really overrides. The same rename has to happen in the other handlers too, such as `DistributeCarSubmitHandler`, `InvitationCodeResponseHandler` and `EvaluationResponseHandler`. Otherwise the project mixes both base classes. I should also check that the build pulls in the library under its `com.loopj` package. Tests should pin down that a successful response dismisses the dialog and passes on the parsed map, and that a failure dismisses the dialog and shows the connect-failure toast.